The node definition editor does not hand out its GEF action registry when asked for it through getAdapter. Views and contributors that look up actions through the editor get nothing back. The editor should supply its action registry on request, as GEF editors normally do.

Today NodeDefinitionEditor.getAdapter handles a few types directly. For CommandStack.class it returns getCommandStack(). For IContentOutlinePage.class it returns getOutlineViewer(), which stays null until the graph page creates its viewers. ActionRegistry has no branch, so a request for it falls through to whatever the rest of the method does, probably the superclass lookup. That lookup does not know about the editor's registry. As a result, anything that calls getAdapter(ActionRegistry.class), such as an action bar contributor or an outline page wiring up undo and delete, ends up without the editor's actions.

The fix is one more else-if branch next to the CommandStack branch that returns getActionRegistry(), plus the import for ActionRegistry. I follow the existing branch pattern and do not build a separate lookup path. I still need to confirm that getActionRegistry exists on this editor and never returns null, or returns a registry that is created lazily. A test should check that getAdapter(ActionRegistry.class) returns the same instance every time it is called.